The new-trip action in StateCallback builds its blank Trip from opaque references, o3.u_2.k and o3.s_2.k, for the flag set and item list. These should be plain empty Kotlin collections so that readers can see a fresh trip starts with no flags and no items.

In case 23, StateCallback sets the state to a new Trip. It passes a random id from PackingChecklist.randomId, empty name and text, the counts 3, 2 and 0, false, then o3.u_2.k and o3.s_2.k, the current time and false. From the positions, those two unclear fields are the flag set and the item collection. Elsewhere in this cleanup, the parser's default flag set moves from o3.u_2.k to SetsKt.emptySet(). That makes it likely o3.u_2.k is the empty set and o3.s_2.k is the empty list. I will use SetsKt.emptySet() and CollectionsKt.emptyList() and import both.

I could keep the opaque fields, but every other call site is moving to the standard library, so these would be the last holdouts. The empty collections are immutable, and Trip probably already handles that, because the old values were probably the same singletons. I should still check Trip's constructor signature to confirm the set-then-list order. A test should create a new trip through this callback and check that its flag set and item list are both empty.